The mode-selector dialog code (ModeSelectorLambda) reads the content of its seven dialog buttons as public static fields on GameScreenKt: labelStyle, spacingSmall, averageContent, titleStyle, statsLambda19, captionStyle and TotalTextStyle. The shared game-screen widgets and values are moving into Kotlin sources that form the GameScreenKt facade. From Java, such values are reached through generated getter methods, not fields, so this class no longer compiles. The selector must build again and show exactly the same seven dialog buttons, each with its own click action and content.

Each branch of ModeSelectorLambda follows the same steps. It fetches or remembers a DialogAction built from the settings, the shared state and a case number. It then calls v0_2.c with that action, a run of nulls and false, one GameScreenKt value as the content, the composer, and the constant 805306368. A comment in the code already notes that only the click target and the content vary between the seven cases. So the one thing that breaks is how the content is fetched: a direct read of a static field such as GameScreenKt.labelStyle.

The cause is on the GameScreenKt side. The shared widgets now live in Kotlin files marked @file:JvmName("GameScreenKt") and @JvmMultifileClass. A top-level val declared there shows up to Java as a static getter on the facade, not as a field Java can read. Because of that, every Java reference to GameScreenKt.someValue has to become GameScreenKt.getSomeValue(). The getter names come from the property names: labelStyle gives getLabelStyle, TotalTextStyle gives getTotalTextStyle, and so on. I need to confirm each name against the Kotlin declarations rather than assume it. In DartsOptionsScreen, for example, the old CaptionStyle field corresponds to getCaptionStyleDismiss, so a plain capitalisation rule is not reliable.

I could annotate the Kotlin vals with @JvmField and leave the Java untouched. I would rather not. Doing so would spread Java field access through the Kotlin widget files. It would also split the codebase, since the other callers, DartsOptionsScreen among them, are moving to getters in the same step. Calling the getters costs nothing real here: each call runs once per recomposition of a branch and returns the same stored value, so the content passed to v0_2.c is unchanged.

For the edge cases, I must keep everything in each call except the content expression exactly as it is. That means the DialogAction case numbers (1, 4, 5, 6, 8 and 7 in the later branches), the remember-and-h0 pattern, the composer.S() skip path and the 805306368 flag. Mixing up two getters would not fail to compile, because every value has the same type. It would quietly show the wrong content on a button, so I will map each one deliberately. The file also picks up an import of ui.GameViewModel. The package move probably requires it elsewhere in this class, and I need to check that it is actually used and does not clash with another import.

Other code has to change alongside this. Every other Java reader of GameScreenKt values needs the same switch to getters. ModeScreen has to import AppColors from app.darts.theme and call AppColors.current() instead of getColors(). A full build is the main check, since any field read I miss will show up as a compile error. Beyond that, a test should open the mode selector and confirm that each of the seven buttons renders its expected content and fires the DialogAction with its original case number. That pins down that the getter mapping did not swap any two entries.